The track-info classes on the Audio628225 screen reach the activity through static helpers named access$3300, access$5300, access$5500 and access$5100. These names say nothing about what each helper does, so the dialog flow is hard to read and easy to break. Each helper needs a name that states its effect, and behavior must stay exactly the same.

Today the track-info callback, the blank-info runnable and the load listener call numbered static helpers on Audio628225. Each helper does one small thing. access$5300 nulls trackInfoTask, access$5500 nulls gettingTrackInfoFor, access$5100 zeroes trackInfoScrollY, and access$3300 forwards to showTrackInfo. The comment above them also refers to "$16..$18", which is just as opaque. I'll rename them clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and showLoadedTrackInfo, and rewrite the comment to name the listener, callback and blank runnable. I'm keeping the static wrappers rather than having the helpers set fields directly. That keeps this a pure rename and leaves the field access unchanged.

Every call site has to move in the same step: the callback, the blank runnable and the listener. Other callers of the old names probably don't exist, but I still need to search for them. The call order inside the callback must not change. clearTrackInfoItem still runs after showingTrackInfo is set and before showDialog(2). A test should show that the fields end up the same as before after the callback, with trackInfo both null and non-null. In particular, with null trackInfo the artist, album and year must be empty strings, not null.